The view-binding code still casts the result of findViewById and getView to the target view type, even though these lookups already infer the type. This change in FollowCompanyWxDialogFragment is part of a wider cleanup of those redundant casts across adapters and activities. The noise hides intent and sets off IDE warnings, so the explicit casts should go wherever the type can be inferred, with no change in behaviour.

In FollowCompanyWxDialogFragment's onViewCreated, the QR code view is fetched with an explicit cast, (ImageView) view.findViewById(R.ViewIds.wxFollowQRCode), and then passed with patientInfoForWx.getEmpQrCode() to ImageControl.getInstance().loadNet. findViewById is generic in current Android, so the cast is redundant as long as loadNet's first parameter is ImageView. I still need to check that loadNet has no overload that would make an uncast call ambiguous. The ImageView import appears to be used only for this cast, so it can go too, and the file should still compile.

The same cleanup applies in the adapters and activities that cast findViewById or getView into holder fields or typed locals, including the ChronicVisitRecordAdapter spot that wraps getView in ((View) ...) before setRotation. Runtime behaviour doesn't change: a wrong view type now fails at the implicit cast instead of the explicit one. A successful build covers this, so no new test is needed.